The user comments fragment drives its pull-to-refresh layout and its network calls through short, opaque names: imports like `a.j` and `d.b_2`, calls like `k()`, `g()`, `h()`, `i()` and `s(false)`, and `b_2.b(...)` for the request. Nobody can tell from reading it what refreshing, loading more or the no-more-data state actually do. The fragment should use the SmartRefreshLayout and RxVolley public API by its readable names, with no change in behaviour, matching the sibling profile screens. That way the paging logic can be read, reviewed and maintained.

Today the fragment sets up its SmartRefreshLayout by calling `k()` right after `findViewById`. It then registers two anonymous listeners through overloaded `a(...)` calls. One is typed `d` with a callback `a_(j)`, and it sets `page = 1` and reloads. The other is typed `b_2` with a callback `a(j)`, and it increments `page` and reloads. In the response handler, `g()`, `h()`, `i()` and `s(boolean)` end the refresh and load states and toggle the no-more-data flag. The request goes out through `com.kymjs.rxvolley.b_2.b(...)`. It is unclear from the names alone which of these is which, and that is the problem I want to fix.

The mapping follows from how each call is used. `k()` runs once at setup, before any data exists, so it is `autoRefresh()`. The listener that resets the page is the refresh listener, so it becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The one that advances the page becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `j` is the `RefreshLayout` interface. After page 1, `g()` is called together with `s(false)`. After a later page, `h()` is called, and `i()` follows only when fewer than 10 items arrive. So these are `finishRefresh()`, `setNoMoreData(false)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The `b_2.b` request carries signed params to a comments URL, so it becomes `RxVolley.post`.

I keep this a pure renaming and leave the control flow alone. Every branch should call the same methods in the same order, just under their real names. The branches are: an empty page, page 1, a later page, a null result, and failure. That keeps the change reviewable line by line, and it avoids mixing a readability fix with behavioural changes to the paging.

A few details have to survive exactly. On an empty page, the code finishes refresh, finishes load-more and marks no more data, then returns without touching the adapter's rows. On a null result, `setNoMoreData(true)` is set only when the adapter's data is non-null and empty, followed by the guarded trio of finish calls. On failure, the layout is still null-checked, because unbind clears the field and the callback can arrive after that. The endpoint choice stays as it is: `type == 1` goes to `userArticleCommentsUrl()`, and every other value, 0 included, goes to `userCircleCommentsUrl()`. The `@NonNull` annotations on the callback parameters stay.

The same renaming is needed in the sibling screens that use this layout and listener pattern, so that the project compiles consistently against the readable API. These are the profile game-evaluate and article activities and the collected-games fragment. The first of those also calls `StatusBarUtil.a(this, null)`, which maps to `setTranslucentForImageView`. Other files probably still use the short names and need a look too, since the old imports should not linger anywhere once the readable ones are in use.

A test should pin the behaviour down rather than the names. Pull-to-refresh resets the page to 1 and replaces the adapter data, then ends the refresh and clears the no-more-data flag. Load-more appends rows and ends loading. A later page with fewer than 10 items also marks no more data. An empty page leaves existing rows untouched. Type 1 posts to the article comments endpoint, and any other type posts to the circle comments endpoint. At minimum the module has to build, with no remaining references to the old short names in this fragment.